The members injector for EarnPointsActivity is typed against two types with unclear names, `q3.b` for the injector interface and `w3.a_2` for each provider. Code wired the standard way cannot use it as an ordinary injector or hand it ordinary providers without adapting. The same holds for the sibling injectors of other activities. We want EarnPointsActivity's injector to expose the standard dependency-injection types for its interface, constructor and `create` factory. Wiring should then work with ordinary providers, match the other activity injectors, and keep injecting the same eight base-activity members.

Right now EarnPointsActivity_MembersInjector implements `b<EarnPointsActivity>` from `q3` and holds eight fields typed `a_2<...>` from `w3`. The eight providers are the ViewModelProvider.Factory, four INetworkManager providers (plain, aem, accuWeather, fqa65), FeatureFlagManager, MobileConfigFacade and AppOutageHandler. The constructor stores each one, and the static `create` builds the same object and returns it typed as `b`. The class carries no logic of its own beyond that. It hands each provider's value to the matching inject method on BaseActivity_MembersInjector.

The trouble is only in the types. The names `b` and `a_2` are unclear, and they are not the interfaces the rest of a standard wiring setup speaks. Anything that builds this injector, or stores it as a generic members injector, has to go through those types. The fix is to make the class implement `dagger.MembersInjector<EarnPointsActivity>` and take `javax.inject.Provider<...>` everywhere a provider appears: the fields, the constructor parameters, and the parameters and return type of `create`. The field names, parameter order and the assignments in the constructor do not change. Nor does the body of `create`, which still passes the eight providers through in the same order.

I could leave these types in place and add adapters that wrap them into the standard ones at the call sites. That would keep two parallel vocabularies alive, though, and the sibling injectors are moving to the standard types too. QualifiedStayDefActivity, AboutHotelMoreActivity and MoreWaysToEarnItemDetailsActivity get the same import swap and the same field and constructor retyping. Changing the types directly keeps every injector in this group consistent and removes the need for any wrapping.

The main risk is the one the comments already warn about. Four parameters share the `Provider<INetworkManager>` type, so only position tells them apart, and a retype is a place where an order slip would still compile. I keep the order exactly as it is in both the constructor and `create`. The injection code probably calls `get()` on each provider and forwards the value to the static BaseActivity_MembersInjector methods. `javax.inject.Provider` offers `get()`, so that should carry over, but I still need to check that nothing relies on a method only `a_2` had. Null handling does not change: the constructor does not null-check its arguments. The javadoc on `create` still says it is returned as `b`, which no longer matches the return type and is worth a look.

Beyond this file, whatever constructs the injector must now hand in `javax.inject.Provider` instances and accept a `MembersInjector` back. That is probably a generated component or module, and it needs checking along with the remaining activity injectors in the group. BaseActivity_MembersInjector's static inject methods take plain values, not providers, so they probably need no change. That still deserves a glance.

A test should build the injector through `create` with a distinct stub provider for each of the eight slots. It should call `injectMembers` on an EarnPointsActivity and assert that each base-class member holds the value from its own provider. That matters most for the four INetworkManager ones, so a swapped position shows up. It should also check that the result of `create` can be used as a `MembersInjector<EarnPointsActivity>` without any cast.